AssetPackHelper, our wrapper around Play Asset Delivery, is hard to read and hard to review. Parameters carry meaningless names such as `string`, `str` and `str2`, and local lists are named after their type. The code that checks whether a pack is waiting for Wi‑Fi compares the status against the bare number 7, so a reader has to look up what 7 means. Please make this class self-explanatory: give parameters and locals names that say what they hold, and express the status check in terms of the Play Core status it refers to. Behaviour must not change.

Right now `logPackState(String string, Task<AssetPackStates> task)` looks up the pack state by `string`, and when `status()` equals the literal 7 it calls `totalBytesToDownload()`. `checkPackStatus(String str)` passes `str` both to `getPackStates` and into the completion lambda. `getAssetPath(String packName, String str2)` appends `str2` to the assets path, and the doc comment refers to `str2` too. The fetch code builds a one-element list called `arrayList` holding `ASSET_PACK_NAME`. None of this is wrong at runtime, but every one of these names hides intent, and the magic 7 is the worst of them.

For the status check I want the named constant from Play Core's `AssetPackStatus` rather than a private constant in this class. The library already defines what each status code means, so using `AssetPackStatus.WAITING_FOR_WIFI` makes the meaning clear at a glance and matches what other Play Core users would write. That needs one new import next to the other assetpacks imports. I expect the constant's value to be 7, which keeps the comparison the same, but I should confirm that against the library version we build with before relying on it.

The rest is renaming: `string` and `str` become `packName`, `str2` becomes `fileName`, and `arrayList` becomes `packNames`. The Javadoc on `getAssetPath` has to change with the parameter so that its `assetsPath + "/" + ...` description still names the real argument. Its examples ("a.png" giving ".../a.png", "" giving a path ending in "/") and the null return for a missing pack stay as they are. The lambda in `checkPackStatus` captures the renamed parameter, so it stays effectively final and compiles the same way. Signatures change only in parameter names, so callers are not affected.

A test should pin down that `getAssetPath` returns null when `getPackLocation` returns null, and otherwise returns the path joined with "/" and the file name, including the empty-name case. It should also confirm that `logPackState` still swallows a failed task without throwing.